The client sometimes crashes or returns bogus errors when the server's reply is not what it expects. Replies whose end marker arrives split across two socket reads are not cut correctly. A reply that succeeds on the last allowed attempt is still reported as an error. Trailing bytes after the closing tag break XML parsing. A reply with no Command element, or an export entry missing optional fields, throws instead of being skipped. Failed commands crash callers that read fields from a null response. The client should cope with all of these, and the debug log should stop dumping entire commands.

Most of these failures start in the stream reader. Each chunk goes into a fixed byte array, and findTerminator scans that whole array for the four-byte TERMINATOR. It walks the full array length, not just the bytes filled by this read, so leftover bytes from an earlier, longer read can produce a false match. It also only ever sees one chunk, so a terminator split across two reads is never found and the reader keeps blocking. I'll drop the helper and search the accumulated StringBuilder instead. Before appending, I start the search at sb.length() minus TERMINATOR.length plus one, clamped at zero. That catches a straddling marker without rescanning everything. On a match I truncate sb at that position.

Parsing has a related fault. The code computes end as xml.lastIndexOf('>') + 1 and trims only when end > xml.length(). That can never be true, so trailing garbage after the last tag is never removed and the XML parser rejects the reply. The check should be end > 0 and end < xml.length(). The end > 0 part keeps a string with no '>' at all from being cut to empty. Even when parsing succeeds, parseCommand calls commandList.item(0) without checking, so a document with no Command element throws. I'll return null there instead.

Returning null from parseCommand means callers must handle a null response. getAccessControlDoors passes response.getInputItems() straight into findItemByType, and the method that follows checkResponse reads response.getResult(). Both get an early null return. I still need to check whether checkResponse itself copes with null, and whether other callers of sendCommand dereference the result without a guard. Those probably need the same treatment.

In the retry loop, the current code returns rspCmd only while nTries < nRetries, and otherwise builds an Error Command. So a valid reply received on the final attempt gets thrown away and reported as a failure. I'll also return rspCmd when it is non-null and its type is "Response". I'll keep the existing error fallback for a truly empty or unexpected result rather than changing the loop's counting. That way other behaviour stays as it is.

Two smaller issues. The encryption path logs cmd.toString() under the "DHKeyPair" tag, which writes the whole command into the debug log. Only the command name is useful there, so I'll log String.valueOf(cmd.getName()), which is also null-tolerant. Separately, export parsing validates id, name, camId, camName, type and size, but then calls getNodeValue on state, queuedTime, completedTime, startTime and user. An entry missing any of these throws a NullPointerException. The four timing and state fields are needed for a meaningful entry, so their absence should skip the item. The creator is optional, so a missing user gives a null "CreatedBy" property.

Tests should cover several cases. A terminator split across two reads should still end the message, and stale bytes in the read buffer must not end it early. Trailing junk after the closing tag should be trimmed so the XML still parses. A document without a Command element should give null, not an exception, and null-response paths should return null cleanly. A valid response on the last retry should be returned as is. Export entries missing state or a timestamp should be skipped, while a missing creator should still produce an entry with "CreatedBy" set to null.